The home screen clock's hour, minute and second hands are updated from the background loop that refreshes the time, not on the main thread. Android views must only be touched from the UI thread. Without that, the clock can crash or fail to redraw. The hands should update reliably every tick.

The loop in LoopTime reads the hour, minute and second from a Calendar and then applies pivotX, pivotY and rotation straight to clockViews.hourHand and the other hands. The surrounding use of withContext suggests this runs in a coroutine. It is probably on a background dispatcher, so these view property writes happen off the main thread. That is the likely cause of the crashes or missing redraws. Reading the Calendar fields and doing the arithmetic can stay in the background. Only the block that sets rotation and pivots needs to move into withContext(Dispatchers.Main), so the work between ticks stays off the UI thread.

The ganzhi/time UI refresh right after it, which starts from SolarDate.fromDate, probably touches views too. I still need to check whether it already switches to Main or needs the same treatment. I also need to check the needed imports for withContext and Dispatchers. A test should confirm that each tick sets the hands' rotation from the main thread, with sec * 6f for the second hand, and that nothing throws.